In the patrol submission form, the multi-select dialog sometimes fills the field with an empty list instead of warning that nothing was picked. A failed submission also just hides the loading indicator without any message. The form should warn when nothing is actually selected and clearly tell the user when submitting fails, prompting them to check the network or their inputs.

In the multi-choice handler I build `ls` from the positions whose value in `getCheckedItemPositions()` is true. I then decide between filling `inputEdit` and showing the "您未选择任何…" alert by testing `lv.getCheckedItemPositions().size()`. That sparse array can keep entries for positions that were checked and then unchecked, stored with a false value. So its size can be positive while `ls` is empty, and the field ends up as "[]" and gets written into `submitMap`. Testing `ls.size()` in both branches ties the decision to what the user really selected. The formatting and `submitMap.put` stay the same.

In both `onError` callbacks of the submit calls, the loading state is cleared and then nothing else happens, so the user gets no feedback. I'll show a `ResultTipDialog` with "提交失败" and "请检查网络或者填写信息" and `R.mipmap.error_icon`, built from the existing `activity`. It comes after `loadingBean` is reset. A test should check and then uncheck an item and expect the alert, not "[]". It should also force each submit path to fail and expect the dialog.